The KDoc comments in RegistrationTest point to the registration flow as "R1-R4", "R1 rules" and "R2 and R3 rules". Those labels mean nothing to a reader who doesn't know that numbering. Each comment should instead name the part of the flow it covers in plain words, so a reader can tell what each test checks.

Three test KDocs in RegistrationTest open with step codes. unregisteredAccountRegistersAndTheNewUserSignsIn is tagged "R1-R4", createProfileValidation is tagged "R1 rules", and wrongAnswerAndTakenUsername is tagged "R2 and R3 rules". The rest of each comment already explains the behaviour: the 10-digit account number and its confirmation, matching e-mails, a wrong security answer blocking that question, and a taken username being flagged. Only the leading label is opaque. I am replacing each label with a descriptive one: "Registration", "Create-profile rules", and "Security-question and username rules". Writing a glossary for the R-codes would keep the indirection, so I am not doing that.

This touches comments only. Test names, taps and assertions stay exactly as they are, so no new test is needed. No other files change with this one, though they probably carry the same R-numbered labels. I need to check them for leftover R1–R4 references so the wording stays consistent across the project.